The dictionary sync service logs through a logger whose methods have unclear one-letter names such as `a`. Reading a call, you cannot tell what level a message goes out at. That makes the sync progress messages and JSON parse-failure reports hard to filter or follow in the logs. Neighbouring classes are moving to the standard SLF4J `Logger`. This service should log the same way, with every message clearly at info level. The message text and the sync behaviour should stay exactly as they are.

Today this service writes all of its diagnostics through `logger.a(...)`. Three helpers parse JSON with Gson. When they hit a `JsonSyntaxException`, they log the offending text, either the raw json, the responseJson or the word string, and then call `printStackTrace`. The first helper returns whatever `result` holds. The download path returns a fresh empty `WordSyncTask`, and the word parser returns `word`. The download path also logs the outgoing and returned JSON before parsing. `synchronizeWords` logs when it starts and warns in text when more than 10000 word identifiers are pending. It then calls the completion listener and logs that the sync has ended, with the elapsed milliseconds and `updateCount`. None of that flow needs to change. The problem is only that `a` says nothing about severity.

In `VocabularyCounter`, the same kind of logger is being replaced by `org.slf4j.Logger` from `LoggerFactory`. There `a` becomes `info` and `c` becomes `error`. This file only ever calls `a`, so I map every call to `info` and keep it consistent with that mapping. I could take the chance to raise the parse-failure messages to warn or error, since they do report failures. But that would quietly change what shows up at each level. I'd rather do a plain rename now and leave any level review as a separate decision. For the same reason, I keep the string concatenation rather than switching to `{}` placeholders. That way the emitted text stays byte-for-byte identical, including the numeric prefixes like "111", "777" and "13" that people probably grep for. The `printStackTrace` calls stay as they are too.

The calls alone are not enough. The `logger` field's declared type and this file's imports probably still refer to the old logger class, and those must switch to SLF4J or the `info` calls won't compile. I still need to check where this field is declared and how it is built, for example whether it is keyed by simple class name as in `VocabularyCounter`. I also need to search the rest of the project for remaining uses of the old logger type. If the old class is dropped, any leftover caller breaks, and an SLF4J binding has to be present at runtime for output to appear at all.

A test should pin down three things. A malformed JSON string still yields the same return value from each parse helper and produces an info-level record containing the input text. `synchronizeWords` still returns true and still invokes the listener. Its start, end and timing messages arrive at info level with their existing wording.